The play resume use case still calls helpers in their old shapes. It uses a free `isLive(item)` function, `disposeIfNot(disposable) { }`, and the old `sendPlayAction` parameter names. The surrounding code now uses Kotlin-idiomatic extensions, properties and clearer argument names, so this file no longer lines up with its collaborators. It should be brought in line without changing behaviour.

Today `PlayResumeUseCaseImpl` works out liveness by passing the current content item to a standalone `isLive` function. It stops the heartbeat by handing `heartbeatDisposable` to `disposeIfNot`, and it calls `playResumeRepository.sendPlayAction` with named arguments `playHead`, `token` and `contentType`. The surrounding code is moving from getter-style functions and helper functions to Kotlin properties and extension receivers. The session repository now exposes `ascendonToken` and `entitlementToken` as properties, and `getDefaultChannelId()` has become `defaultChannelId`. I take it that `isLive` and `disposeIfNot` are now extensions and that the repository's parameters were renamed, so this call site has to follow.

I switch to `it.isLive()` and `heartbeatDisposable.disposeIfNot { ... }`. I pass `playHeadPosition`, `entitlementToken` and `contentSubtype`, keeping named arguments rather than going positional so the mapping stays explicit. `heartbeatDisposable` is nullable, so the extension probably has a nullable receiver, and I need to check that. The null-item fallback to false for `isLive` and the clearing of `heartbeatDisposable` afterwards stay as they are. Existing tests should still pass. They should confirm that live or too-short positions are never reported, and that the heartbeat reference becomes null after stopping.